Several screen tests each repeat the same three-line setup: build an AppCacheStore, save the back end's served root config as a ContentSource, then close the database. Other helpers are duplicated the same way, such as OTP lookup and polling waits. This copying clutters the tests and makes any change to the setup easy to miss in one place. The wanted outcome is that the tests share one definition of each piece of setup.

In MediaScreensTest's start(), I build an AppCacheStore on the Robolectric application, save the root config with saveRootConfig, and close store.database. The config comes from Gson parsing backend.store.servedConfig(backend.crypto) into a ContentSource. SettingsScreenTest, StartFlowTest and AccountActivityTest repeat the same sequence, with StartFlowTest and AccountActivityTest passing RuntimeEnvironment.getApplication() in place of a context field. SupportScreensTest already holds shared helpers for these screen tests, such as routed and until, so a static saveServedConfig(Backend) belongs there. I prefer that to a new base class, which would force the test classes into an inheritance they don't need. The helper always uses RuntimeEnvironment.getApplication(). The application is also what MediaScreensTest passes as context, so behaviour stays the same.

Next, the Gson, AppCacheStore and ContentSource imports in MediaScreensTest become unused and go. Other files keep AppCacheStore where they still use it. Alongside this, OnlineDAOTest.lastOtp becomes public static so AccountActivityTest can drop its copy, and that class's waitFor can use SupportScreensTest.until. The existing tests should stay green, which pins the helper down.